GsonUtils offers two ways to turn an object into JSON, toJson and toJson2, and callers pick between them with no clear reason. The voice message screen and many others still use toJson2. Everything should go through one serializer, so JSON sent to devices and stored in scene tasks is built consistently.

Right now VoiceMsgMainActivity builds the SPEAKVOICE and SPEAKTEXT commands by passing the VoiceMsgModel through GsonUtils.toJson2 and sending the result as the command value. The same toJson2 call appears across many other classes: voice music and clock commands, scene task action and ext1 lists, toString helpers, and DeviceStreamUpdateRequest. Having two serializer entry points makes readers wonder which one is right. Any difference between them would produce subtly different payloads. I want every caller on toJson.

I could instead make toJson2 delegate to toJson and leave the callers alone, but that keeps the duplicate name around. Switching the call sites is mechanical. Before I do it, I still need to check GsonUtils to confirm that toJson and toJson2 produce the same output, for example in null handling and escaping, because devices parse these command strings. The switch has to cover all callers together, in the other files as well, so that toJson2 ends up with no users. A test should serialize a VoiceMsgModel and a typical action list and check that the resulting strings match what the device and server expect.